The filter bar now registers both its refresh listener and its filter-dialog callback through the one `setFilterCallback` setter, and `setRefreshListener` is going away. The add-related-assets screen still uses the old setter, so it needs updating. It must stay wired to both callbacks, or filtering and refresh will break.

Right now the fragment creates a `FilterBarFragment`, sets its filter type and registers itself through `setRefreshListener(this)`. Later, on refresh, it calls `setTargetFragment` and registers itself again through `setFilterCallback(this)`. When one setter name takes both `FilterBarFragment.RefreshListener` and `FilterDialog.FilterCallback`, a bare `this` becomes ambiguous. The two existing calls that pass a bare `this` to `setRefreshListener` and `setFilterCallback` show this class implements both interfaces. So at each call site I cast `this` to the interface that call means: `RefreshListener` where the bar is built, and `FilterDialog.FilterCallback` in the later setup. I could keep a separately named setter to avoid the casts, but the filter bar API is being unified, and the related-items fragment follows the same cast pattern.

The order of the calls stays the same, and so do the other setters around them. A test should check that a refresh from the bar still reaches this fragment's `onRefresh`. It should also check that applying filters from the dialog still reaches the fragment's filter callback, so neither registration silently overwrites the other.